When a search is active in the tag filter list and a new tag gets added, the tag always appears in the filtered results, even if it doesn't match what the user typed. The filtered list should only ever show tags that match the current search text. Newly added tags that don't match should stay hidden until the search is changed or reset.

Right now checkToAddToList adds every new, not-yet-seen tag to both listOfTags and listOfTagsFiltered. It then tells the listener through notifyDataSetAddedOn with the last filtered index. The problem is that the class doesn't remember what the user searched for. searchText rebuilds the filtered list using a case-sensitive substring test, but the text is thrown away afterwards. So a tag that arrives later skips the filter. I'll keep the active search text in a field. searchText sets it, and resetSearch clears it back to an empty string. checkToAddToList then only appends to the filtered list, and only notifies, when tag.contains on that text is true.

Calling searchText again after every add would also work. But it clears the whole list and probably sends a full notifyDataSetChanged, where today the listener gets a precise per-item insert. An empty search text still matches every tag, so behaviour with no search stays the same. A test should search, add both a matching and a non-matching tag, and check that the filtered contents and the insert notifications match. It should then reset and check that all tags reappear.